Folder tree bounds come out wrong when folders are nested more than one level deep. A parent's right bound only makes room for its direct children, so intervals overlap and later nested-set queries over folders give wrong results. The bounds should cover the whole subtree.

In updateTreeBounds I walk the sibling list and give each folder a left value, then compute its right value. For a folder with children I set nextRight to nextLeft + subFolders.size*2 + 1. That only counts immediate children, but a nested-set interval has to hold two slots for every descendant at any depth. When a child has its own children, the recursive call with folder.left + 1 hands out values that run past the parent's right bound. Sibling intervals then overlap and containment checks break.

The fix is to count all descendants recursively, adding one for each child plus that child's own descendants, and use that count in place of subFolders.size. I leave the leaf branch, nextLeft + 1, and the recursion as they are. A test should build a folder with a grandchild and check that each folder's left and right values strictly contain those of its children and that siblings do not overlap.